Converting bridge arguments into JSON crashes when any value is null. A null top-level argument passed to unwrapArg throws, and so does a null entry inside a map or list. Callers legitimately send nulls: optional arguments, map entries with no value, sparse lists. The conversion should accept them. A null argument should come back as null. A null map value should keep its key and be stored as JSON null, and a null list element should stay in its position as null.

Right now unwrapArg, mapToJsonObject and listToJsonArray all take `!!` on the value before comparing its exact javaClass against mapClass and listClass. Any null therefore raises an NPE instead of being converted. The fix is to use safe calls, `?.javaClass`. A null then matches neither class and falls through to the plain-value path. In unwrapArg and listToJsonArray that passthrough already does the right thing: the arg is returned as null, and the element is kept as a null slot in the JSONArray. I keep the exact-class comparison as it is, so LinkedHashMap and other subclasses still pass through unconverted. The existing comment then needs updating, since it currently documents that a null element throws.

The map case needs more than the safe call. JSONObject.put with a null value drops the key, or removes it if it already exists. A map entry like "none" -> null would silently disappear. I could skip nulls explicitly, but that loses information the caller sent, so I store JSONObject.NULL instead and add a comment explaining why. Non-String keys still throw ClassCastException; that is out of scope. The test should cover a null top-level arg returning null, a null element inside a nested list reading as isNull at its index, and a null map value where both has("none") and isNull("none") are true. The existing nested-map and plain-string assertions should keep passing.